There is no test today that takes a driver through the real login screen and onto the main screen. Getting there takes a lot of setup: a stored company pointing at the test server, location permissions, a running location service with a GPS fix, and a scanned vehicle QR code. Each new test would have to repeat all of it. I want the test support to provide a connected login screen and a logged-in main screen in one step. I also want a first test showing that a seeded driver can log in, reaches the main screen, and ends up with a stored token.

Right now `TestSupport` only provides the waiting helper. `idleUntil` runs the main looper while the app does its HTTP, WebSocket and Rx work on its own threads, and fails with a message if the condition never holds. That is enough for unit-level checks. It is not enough to drive `LoginActivity` end to end. Under Robolectric, nothing started by an activity actually runs on its own: started services and started activities are only recorded on the shadow. The login flow depends on several of these pieces.

The login screen needs four things before it shows its form. It needs a company, with API and WebSocket links, stored through `ApiRequestManager.changeCompany`. It needs location permissions granted. It needs the location service running and holding a GPS fix. It needs a vehicle chosen, which comes back as an activity result for request 2002 carrying `QR_VALUE`. Only then does `authorization_layout` become visible and `SharedPreferencesManager` hold a vehicle name. I want helpers that reproduce each step the way Android would, then compose them into a connected login screen, and finally into a full driver login that returns the `MainActivity`.

For the company, I build a `CompanyResponse` from JSON with Gson instead of setting fields by hand. That mirrors how the company start stores it, so field names such as `api_link`, `ws_link` and `state_code` go through the same mapping as in the app. The links come from `TestApp.server`, so every request lands on the server replacement.

For services, I drain `getNextStartedService` in a loop. For each intent I create and start the class it names with `Robolectric.buildService`. I do this once after the login screen comes up and again after the main screen comes up, because each screen may start its own services. The location fix is simulated on the shadow `LocationManager` with accuracy, wall time and elapsed realtime all set. The service probably rejects stale or imprecise fixes, and an unset elapsed time would look ancient. After the fix I idle the main looper so listeners run. To move to the next screen, I wait until a matching activity intent appears. Any non-matching or component-less intent at the head of the queue is discarded, so an unrelated activity the login screen launches cannot block the wait. The helper then builds the matching activity from that intent and calls `setup`.

Driving the real UI is the point here. Seeding a token directly, or calling the API manager, would skip the form, the login button and the navigation I actually want covered. The login wait checks both the visible form and the stored vehicle name. The form alone could appear before the vehicle response is saved.

The server replacement still needs a look: it has to know a driver `driver1` with password `secret1` and answer the company, vehicle and login requests. The first test, `LoginActivityTest`, logs that driver in and asserts two things: a non-null `MainActivity` comes back, and `SharedPreferencesManager` holds a token. Together these pin down that the whole chain completes and persists the session.